Deep links that wrap a web address currently break. The web view is opened with the whole prefixed link instead of the embedded http(s) address. Query parameters whose values contain "?" or "=" are rejected or truncated. Links like these should open the right page and carry their full parameter values.

In the fallback path, when `go(url)` fails, the code strips `PREFIX` into `u` and checks that `u` starts with "http://" or "https://". It then calls `goWebView(url)`, which passes the prefixed string instead of the address it just validated. The web view should get `u`.

The parser has a related problem. It splits `result` on "?" and requires exactly two parts. A value such as an embedded URL with its own query string yields three parts, so the parse fails and logs "解析错误". Likewise, splitting each pair on "=" throws away any pair whose value contains "=", because `keyValue.size == 2` no longer holds. Splitting with a limit of 2 keeps everything after the first separator in the value. I prefer that to reassembling the extra parts by hand.

Splitting on "&" stays unbounded, so a value containing "&" still breaks. That needs encoding upstream. Tests should cover a prefixed https link reaching `goWebView` unprefixed, a value holding "?", and a value holding "=".